Two bugs on the red packet grab-info screen. First, when loading the next page of grab records fails, the page counter stays advanced, so a retry skips a page and records are lost. Second, the incentive video ad is started with the backup ad id even when the normal ad source matched, so the wrong ad slot is used. Both should behave correctly.

In getNextPage the scroll listener raises `page` before calling GroupApi.getRedpacketRecords, and the comment says no callback lowers it again. onFail is empty, so after a failed request `page` still points past the last page that actually loaded. The next scroll asks for the one after that, and the failed page is never fetched. The simplest fix is to decrement `page` in onFail, which undoes the listener's increment so the next scroll retries the same page. I keep the increment where it is rather than moving it into the success path, since that would mean changing the scroll listener too. I also update the comment to match. Cancellation still leaves `page` raised, so onTaskCancel probably needs a look as well.

In the incentive video branch, the checks read normal_config.ad_source (for example "gdt_sdk" to choose GdtAdsVideoActivity), but the ad_pid passed to TTAdsVideoActivity.start and GdtAdsVideoActivity.start comes from backup_config. The id should come from the same normal_config whose source was matched. A test should check that a failed page load is followed by a retry of the same page number, and that each SDK starts with normal_config.ad_pid.